The mailbox test for the 已发送, 草稿箱, 回收站 and 我的收藏 entries only checks that a start intent names OthersListFragment with the right "type" argument. It never confirms that the page really opens, loads the right mail type and shows its label. It should.

Today the loop clicks each label and reads shadowOf(activity).nextStartedActivity. It asserts the EXTRA_FRAGMENT_CLASS extra and the "type" int in the EXTRA_ARGUMENTS bundle. That only proves an intent was built. It would still pass if the container failed to create the fragment, if the argument never reached the view model, or if the page rendered nothing. I want the test to follow the user's path. I will launch the started activity with the test's existing opened(activity) helper, which probably builds it from the next started intent. I take the single fragment in it as OthersListFragment and compare viewModel.mailType with the expected type.

The view may not hold the label right after creation. So I idle with AppTestSupport.idleUntil until find(label) returns a view, then assert it isShown, with the label as the failure message. Using single() also pins that exactly one fragment is hosted. The 收件箱 check after the loop stays as it is.